The default status dialogs (loading, waiting, submitting) are being consolidated under the base dialog package, and the loading and waiting variants are being renamed. OftenDialogSupport still points at the old so.ttq.v3.dialog.dialogfragment classes, so it breaks once those go away. It should resolve its LOAD, WAIT and SUBMIT dialog types to the consolidated classes, so that callers of the support interface keep getting the same kinds of default dialogs without any change on their side.

OftenDialogSupport imports DefualtLoadDialogFragment, DefualtWaitDialogFragment and DefualtSubmitDialogFragment from so.ttq.v3.dialog.dialogfragment. In two places it switches on dialogType and turns LOAD, WAIT or SUBMIT into a class's canonical name, probably so a fragment can be created by name later. The status dialogs now live in so.ttq.v3.base.dialog.fragment.status. There the loading and waiting classes are called DefualtLoadingDialogFragment and DefualtWaitingDialogFragment, while DefualtSubmitDialogFragment keeps its name. So in this file I only need to change the three imports and the LOAD and WAIT cases in both switch blocks. The public dialog-type constants and the interface's own API stay as they are.

Because the result is a canonical-name string, a stale name written as a string literal elsewhere would still compile and only fail when the name is looked up at runtime. I'll search the rest of the project for the old package and the old class names, including string literals, since the same kind of resolution may happen elsewhere. The move also affects other callers, such as VerificationCodeDialogFragment, which used WaitingDialogFragment. I'll leave the "Defualt" misspelling alone to keep the scope small. A test should check that each dialog type resolves to a name that can be turned into a fragment of the expected class in the new package.